The identification showcase presenter no longer builds against the current shared APIs. The logger accessor it calls sits under a facade name that is gone from ru.mw.logger. It also registers its event and view-state subscriptions through the base presenter's composite subscription directly, and the base presenter wants this done another way. The presenter should compile again and keep working exactly as before. Errors should still be logged under the "identification showcase" tag, even when no view is bound, and both streams should still be released with the presenter.

Right now the presenter imports ru.mw.logger.LoggerKt and calls LoggerKt.getLogger().logError(...) in two places. One is the event handler, which swaps a null payload for a placeholder "unknown exception in IdentificationShowcasePresenter" exception. The other is the generic error handler, which first shows the error on an IdentificationStatusView2 if a view is bound. The Kotlin logger file is now exposed as QLoggerKt, so I only change the import and those two call sites to QLoggerKt. The tag, the "error" message and the null-payload fallback stay the same, and logging still happens whether or not a view is attached.

In subscribeStreams, both the interactor event subscription and viewStream go in through getCompositeSubscription().add(...). I switch both to the base class's addSubscription(...). That keeps ownership inside AuthorizedPresenter and does not depend on the composite being reachable from outside. I'll probably check that addSubscription adds to the same composite that is cleared when the presenter is torn down, so nothing leaks and nothing is unsubscribed too early. I'm not adding any local cleanup of my own, because that would duplicate what the base class already handles.

Sibling classes are being moved to their own renamed APIs at the same time: adapter getters, feature text, action-listener methods and AnalyticsHolder.getTracker(). Nothing here depends on those. A test should check two things. First, a null-payload error event still reaches the logger as a non-null Throwable. Second, after the presenter is destroyed, neither subscription keeps delivering events.